The CRWS jobs test builds its own throwaway app context: an anonymous CrwsBase.CrwsContext that hardcodes language "cs" and name "test", points at the Robolectric application, and carries a private TaskResultCache. This fixture drifts from how the app is really wired and can miss real configuration. The test should run the jobs against the application's real shared state instead.

Right now CrwsJobsTest sets up a hand-rolled CrwsBase.CrwsContext. It returns RuntimeEnvironment.getApplication() as the context, fixes the language to "cs" and the name to "test", and hands out a TaskResultCache made just for the test. The jobs then run against this fake rather than the real app object, so anything the real object sets up differently is never exercised. The app already exposes a singleton, AppState.instance, which probably implements the CrwsContext contract. Using it directly is simpler and more faithful than keeping the fake in sync by hand.

Switching the field to AppState.instance makes the Context, RuntimeEnvironment and TaskResultCache imports unused, so they go. The TaskContext fixture with its Bundle extras stays as it is. I still need to check two things. First, that AppState.instance is initialized under AppRunner before the field is read. Second, that the language it reports still gives the results the assertions expect, since they may depend on "cs". Because the result cache is now shared, cached results could carry over between test methods. The tests should still confirm that each job's outcome is correct with the real state.